PairF overrides equals but not hashCode, so two equal pairs can produce different hashes. Used as keys in HashMap or members of HashSet, they fail to be found or get stored twice. Equal pairs, including ones holding null Floats, should hash the same.

Right now PairF defines equals by comparing first and second with ObjectsCompat.equals, which handles null fields. hashCode still comes from Object, so it is based on identity. Two pairs with the same values compare equal but usually land in different buckets, which breaks the equals/hashCode contract. The doc comment above equals even says this outright. I'll add a hashCode that uses the same two fields equals uses, and I'll reword that comment so it describes the fixed behaviour.

Equals tolerates nulls, so hashCode has to tolerate them too. I map a null field to 0 and otherwise call Float.hashCode, then XOR the two results. XOR is symmetric, so (a,b) and (b,a) collide. That is allowed, since it only costs spread, not correctness. ObjectsCompat.hash would spread better, but a plain expression is enough here. Float.equals and Float.hashCode both go through floatToIntBits, so NaN and the sign of zero line up between the two methods. A test should check that equal pairs, including pairs with null fields, produce equal hashes and can be looked up in a HashSet.